The current-user accessor in com.velralix.d is called a_2 with a method a(). Callers across the activities, fragments and tests have to guess what it returns. It should have a descriptive name, such as UserManager.getUser(), so login checks and user data-string lookups read clearly wherever they appear.

In this listener's onResponse, the "user_msg" log line calls a_2.a() twice. It logs an empty string when a_2.a() returns null, and otherwise logs getDataStr() of the returned user. The same idiom appears in many places: the subscription activity's initData and change, the slide menu click handler in MainActivity, UserPortalFragment's header click, checkPermissions, refreshUser and the revelation case, BaseNewsContentActivity's request calls, and a test. The name a_2 hides that it is the current-user lookup. I am choosing a plain rename over wrapping it in a new helper, so behaviour stays identical and the rename touches every caller.

In this file only the import and the log call change. The null-check semantics, the two separate calls and the "code" equals "0" handling stay the same. Other renames in a different package, such as b_2 in com.velralix.c becoming OnItemClickListener, have to land together. The existing test that reads getDataStr() after subscribing should keep passing against the new name. Compiling the whole project is the real check that no a_2 reference remains.